The dashboard's music/audio and smart assistant tiles lead nowhere, because the app's navigation doesn't register their routes. They are commented out under a "[music-ai]" marker. There is also no way to open the multi-step workflow builder screen from the app. The audio studio and the AI assistant should open from the dashboard, and a new dashboard tile should open the workflow builder, so users can reach these features.

Today AppNavigation keeps the "create_music" and "ai_assistant" composables commented out under the [music-ai] tag. The dashboard tiles that navigate to those routes therefore have no destination. The workflow builder screen has no route at all. I am re-enabling the two routes and registering a new "workflow_builder" route, each passing navController the same way the existing entries do. That needs imports for AiAssistantScreen and WorkflowBuilderScreen. CreateMusicDestination is probably already resolvable here, but I still need to check that it exists and compiles. I am leaving the other commented blocks ([image-1], [image-2], [home]) alone, since they are separate features.

Enabling these screens pulls their code into the build, so it has to compile. I'm switching their MainLayout and GenerateButton calls to positional arguments, since the named parameters they used don't match. I'm also aligning field names: inputNodeIds on WorkflowNode, baseCredit, titleFa, description, and onProfileSelected in the music screen. The dashboard gets a new tile that navigates to "workflow_builder". A test should confirm that each of the three routes resolves from the dashboard tiles without a navigation exception and that back navigation pops correctly.